The shared holder for seamless quality-switch state (the mix id and the in-progress `currentSongId`) has a name that no longer fits what it does. It should be renamed to match its role, and every caller should use the new name, with behaviour unchanged.

Today `ClimaxSelectSongManager2` calls `SeamlessSwitcher.setMixId(wrapper.getMixId())` when `playStartMs` is not positive. `PreDecodePlayUtil` uses `SeamlessSwitcher.currentSongId` and `SeamlessSwitcher.buildKey` to mark a quality switch in progress. While that id is set, `preLoadNext` returns early and does not preload the next song. The class is now named `PlaylistSongUris`, and its key builder is `buildSongKey`. Every reference has to move with it, or the build breaks. I'm keeping the plain rename and not adding a deprecated alias, because an alias would leave two names for the same static state.

In this file only the import and the `setMixId` call change. The condition and the play-index fallback stay exactly as they are. Other call sites in files I haven't touched still need a look so none keep the old name. The rename should not change behaviour. A test should check two things. First, `setMixId` is still reached when `playStartMs <= 0`. Second, `preLoadNext` still skips preloading while `currentSongId` is non-empty and resumes once it is null.